When an inline image span has a border style with a borderColor that isn't a valid color string, rendering the circular bordered image throws and the image fails to display. An invalid color should not break rendering; it should just fall back to the white default.

Right now the callback in CustomImageSpan converts the drawable to a bitmap and calls Color.parseColor on imageStyle.borderColor. If the color is empty, it substitutes "#FFFFFF". Any other malformed string, such as a bad hex value or an unknown name, makes parseColor throw IllegalArgumentException. That exception escapes before createCircleAndBorderImage runs, so this.drawable never gets the bordered bitmap. The empty-string fallback already shows the intent: when there is no usable color, use white.

I'll start color at Color.WHITE and wrap the parse in a try/catch for IllegalArgumentException, leaving the white default in place on failure. Checking the format up front would mean re-implementing what parseColor accepts, so catching its own exception is the simpler route. The empty check stays because it also avoids the exception. A test should check that a garbage borderColor still produces a bordered drawable in white, and that a valid color like "#FF0000" is still applied.